The rider block list screen no longer fits the reworked network client. The client's request call now takes its request object under a different argument name. Results are also delivered wrapped in the common server response envelope rather than as the bare payload. As a result, this activity fails to compile against it. The screen should build again and keep working exactly as before. Loading pages of blocked riders and cancelling a block must behave the same, including the error view on list failures and the server message or failure toast when a cancel does not succeed.

Today the activity calls NetworkClient.with(this).request twice, once for the paged list and once to cancel a block, and passes the request object as requestParam. The handlers are typed against the raw payload. handleListResult expects SealedResponseResultStatus<RiderBlockListModel>, and handleCancelRiderBlockResult expects SealedResponseResultStatus<Boolean>. The client has been reshaped elsewhere, so that parameter is now named params. The success type it reports is probably the task's BaseResponse envelope, not the unwrapped model. Neither call site nor handler signature matches anymore.

I'd rather move this screen onto the new contract than add an adapter that unwraps the envelope back to the old types. The handlers already read through resultStatus.guardResponse. In the cancel handler it compares guardResponse.result to true, which reads naturally on a BaseResponse whose result is nullable. For the cancel call, the task's declared response type is probably untyped, so I'll take BaseResponse<Any>. The existing `== true` check then keeps a false or null result on the failure-toast path, as the comment says. I need to check that RiderBlockCancelTask and RiderBlockListTask declare the response types these signatures assume. I also need to check that the list handler's success branch still reaches the list model through the envelope's result field. It may need a null check where it merges into blockItems. That means importing BaseResponse and renaming the two named arguments.

Nothing about behaviour should shift, so tests should pin the existing outcomes. A list success appends or replaces blockItems depending on isLoadMore. A list ResultError shows the error view. A cancel with result true succeeds. A cancel with false or null shows the failure toast. A cancel ResultError surfaces the server's message. Missing rider id, name or order id are still sent as empty strings.